The storage widgets that every storage-related screen passes to StorageViewUpdater.updateStorageViews have misleading names, such as sizeView, countView, scanProgress, deleteProgress, titleView2 and progressBar2. The names hide which widget shows phone storage and which shows SD-card storage. The fields should be named consistently for what they display, across all these screens.

Right now ApkManagerActivity keeps four package-visible fields named sizeView, countView, scanProgress and deleteProgress. AppMoveActivity and AppUninstallActivity hold the same widgets under names like titleView2 or titleView3, countView, progressBar and progressBar2. All three activities pass them to StorageViewUpdater.updateStorageViews as text, bar, text, bar. They bind them to R.id.tv_internalspace and progress_internalspace, or to phone_view and progressBar1, for the phone. The other pair, tv_manager_apk_count and progress_deleteapk, or sdcard_view and progressBar2, is the SD card. The current names suggest scanning, deleting and counting, which they are not. I'm renaming everything to phoneStorageText, phoneStorageBar, sdCardStorageText and sdCardStorageBar, and leaving the layout IDs alone so the XML isn't touched.

Because ApkManagerActivity's fields are package-visible, the listeners that reach into them have to follow. DeleteFileListener goes through owner.adapter.activity, and DeleteConfirmListener2 goes through activity2. Anything else that uses the old names still needs a search. The argument order to updateStorageViews must stay phone text, phone bar, SD text, SD bar. This is a pure rename, so the check is that it compiles and that storage still refreshes after a delete.